The steel mushroom head code picks its behaviour from the construction's design number: the type suffix, the number of profile cases, the weld seam count, the shear resistance sums, and a factor that only applies to one design. It does this by comparing against bare numbers 1 to 5, spread over many switches and ifs, and the flat steel shear calculation does the same. Nobody can tell from the code which design a number means, and a slip goes unnoticed. The code should name each design clearly, while every result stays exactly as it is today.

Today the class branches on `mZeusKonstruktion.getDesign()` or `getDesign()` with literal integers. Two switches build the type string. Design 1 adds nothing. Designs 2 and 5 look up a `LichteWeiteG` through `AGlobals.getDatabase()` and append its type. Designs 3 and 4 append "-" plus `mU/10`. The profile-case count `n` becomes 2 for designs 2 and 5. The factor method returns 0 unless the design is 2. The weld seam count `nsch` is 8 for design 1 and 16 otherwise. The VRd,max switch multiplies the UNP and flat steel resistances by 8 and 4 for design 1, by 16 and 8 for design 2, and by 8 and 4 for design 5. Design 5 also passes a literal 5 into `mFlachstahl.calculateVRdMaxFP`. The only hints about meaning are scattered comments like "G", "P" and "S-Stütze", and those don't line up with any name a reader could search for.

Nothing here is computed wrongly. The problem is readability and fragility. The same five numbers appear in eighteen places in this class and in at least one other class, where the flat steel code doubles `tp` when `pDesign == 5`. If someone types 4 where they meant 5, the compiler accepts it, and the mistake only shows up as a wrong resistance or a wrong article type. Named values make each branch say what it is about, and one search finds every use.

I want one shared set of names on `AZeusKonstruktion`, because `getDesign()` comes from there: `DESIGN_EINFACHKREUZ`, `DESIGN_DOPPELKREUZ`, `DESIGN_RAND`, `DESIGN_ECK` and `DESIGN_EINFACH_H`, standing for 1 to 5. I'm not turning the design into an enum. The value is an int that comes from the construction and probably from stored data, and the flat steel method takes it as an int parameter, so an enum would spread into loading code and method signatures for no gain in behaviour. I'm also not copying private constants into each class, because that would just move the duplication. The names must be `static final int` with literal initialisers. Otherwise they can't serve as `case` labels, and the switches won't compile.

The main risk is a mapping error. Each constant has to carry exactly the number it replaces: EINFACHKREUZ is 1, DOPPELKREUZ 2, RAND 3, ECK 4, EINFACH_H 5. Otherwise stored constructions would quietly switch designs. I also need to keep the structure untouched: the `default` branches, the "design 1 versus everything else" test for seam count, and the `!= DOPPELKREUZ` early return in the factor method. The first type switch guards the G lookup more than the second one does, and I'm leaving that difference exactly as it is. The existing comments about G, P and S can stay as extra hints.

Outside this class, the flat steel shear method has to compare against `DESIGN_EINFACH_H` instead of 5, and its file needs to import `ADatabase.AZeusKonstruktion`. This class passes the same constant into `calculateVRdMaxFP`, so the caller and the callee agree by name. Other places that switch on `getDesign()`, such as UI code or database loading, probably use literals too and still need a search and a look, even if I don't change them all now.

Tests should fix the current outputs for each of the five designs. That means the type string with and without the G suffix and with the "-U/10" suffix, the profile-case count, the seam count of 8 versus 16, the factor returning 0 for every design except 2, and the VRd,max values for designs 1, 2 and 5, including the doubled `tp` for design 5 in the flat steel class. A small check that the constants equal 1 to 5 guards against accidental renumbering later.